The suggestion dispatcher class and its callback interfaces have cryptic names (d0_2, b_2, a_2, with a callback method called a). This makes learners, the translate feature and dictionary requests hard to read and extend. They should get descriptive names so implementers can tell what they are wiring up, with no change in behaviour.

Right now LearningManager overrides fetchCandidates(String, d0_2.b_2) from BaseLearner. It passes worker.queryCandidates(stroke) to the listener through a method named a. Nothing in that signature says the listener receives candidates, and the same opacity appears in TranslateManager's anonymous callback and in DictionaryRequest's scope field, typed d0_2.a_2. The class and nested interfaces need meaningful names: SuggestionDispatcher, OnGetCandidatesCallback with onGetCandidates, and OnGetSuggestedWordsCallback for the suggested-words callback. Wrapping them in adapters would only add a layer over the bad names, so renaming in place is simpler.

Every reference has to move together or the build breaks. That means the imports, the abstract declaration in BaseLearner, each learner override, TranslateManager's callback, the DictionaryRequest field, its builder setter and getScope, and probably other callers I still need to check. Behaviour must stay identical: the same result is forwarded synchronously. A compile plus a test that fetchCandidates hands queryCandidates' array to onGetCandidates unchanged covers it.